On the limited-time offers list, binding the original price applies the strike-through by replacing all of the price view's paint flags. Any flags already set on that paint, such as anti-aliasing, are lost. The strike-through should be added without discarding the flags the view already has.

In onBindViewHolder, LimitedTimeOffersAdapter sets the priceView text to the original price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's Paint. setFlags overwrites the whole flag set, so whatever the TextView's paint carried before is cleared. That includes anti-aliasing, which TextView paints usually have on, so the crossed-out price probably renders jagged next to currentPV. The existing comment even notes that this replaces the other flags. The fix is to OR the strike-through into getFlags(). I prefer this to toggling individual flags elsewhere or styling the text with a span, because it keeps the change to the single line where the flag is set.

Views are recycled, so this runs on every bind. OR-ing in a flag that is already set changes nothing, so repeated binds stay stable. Nothing in the bind ever clears the flag, which is fine because every row shows a struck price. I need to update the comment so it describes adding the flag rather than replacing the others. A test should check that after binding, the price view's paint has the strike-through flag and also keeps the flags it had before, such as ANTI_ALIAS_FLAG. It should also check that binding the same holder twice gives the same flags.